When the course player is opened with a task id that has no stored download task, it logs an error and calls finish(), but setup keeps going. The following code then fails on the null task and finish() runs again. The player should just close cleanly once, with no further setup.

At present, after DownloadTaskDao.getTask(taskId) returns null, the code logs and calls finish(). finish() does not return from the method, so execution falls into the try block. That block reads the task's first repository, hits the null, and the catch calls finish() a second time. The existing comment already describes this. Later, after mCoursePlayer is found, open() runs without any check, and it probably depends on the task too. The fix I want is to return right after finish() in the null branch, and to update the comment to match.

The later path that calls open() is a separate step, so returning early in the first place probably does not stop it from running. I'm adding a null check on mDownloadTask just before open() and returning if it is null. The lookup of mCoursePlayer and the weak reference assignment still come before that check. A test should start the activity with an unknown task id. It should then confirm that the activity finishes once, that open() is never called, and that nothing throws.